The create-goal screen needs to confirm a new goal with the usual snackbar: a plain message plus either the goal's picture from a URL or a bundled drawable. Today that snackbar can only be shown through a presenter instance, which a fragment working from just its context does not have. Screens should be able to show it directly.

The snackbar logic lives in instance methods of ToastPresenter. showImageMessage builds a CustomSnackbar, sets the body text, and loads the icon through a coil ImageRequest with R.drawable.checkmark as the placeholder and the icon view as the target. A fragment such as the create-goal screen probably has only its context, which is its activity, and a ready-made message string rather than a @StringRes. I will add two companion functions that take a Context. One loads an icon from a URL the same way showImageMessage does, enqueued on context.imageLoader. The other sets a drawable resource directly. Building the snackbar inline is simpler than constructing a presenter and its dependencies.

The main edge case is that CustomSnackbar.create needs a ViewModelOwner, so the context is cast. A context that is not such an activity, for example an application context or a wrapped context, would throw a ClassCastException. The comments state that callers must pass the fragment's activity context. A test should check that calling these functions with the activity shows the snackbar with the given text. It should also check that the URL variant shows the checkmark placeholder until the image loads and that the drawable variant shows the given icon.